SAML settings for an auth domain are awkward to store and look up today. The Saml entity is keyed on its public key, which is an odd identity for what is probably one SAML configuration per auth domain. Separately, setting up SAML fails when the optional logout URL, service name or issuer are not supplied. Both should just work.

In the Accounts registry every entity is registered with a name, an IAM type name, a field name (probably the key or identifying column), its parent and a default proto instance. Saml currently uses "public_key" in that slot, under the AuthDomain parent. A public key is a long certificate blob that can be rotated, so using it as the identifier is probably fragile. Saml most likely behaves as a single child of AuthDomain, so I pass null for that field rather than picking another column. I still need to check that register, and the code that reads this metadata, accept null there. Other entries with a real natural key, such as UserDomain on zuid, stay as they are.

The builder in OrgAPIRestProtoImpl also has to change. Proto setters take no null, so chaining setSamlLogoutUrl, setSamlService and setIssuer unconditionally fails when any of them is missing. I set those three only when they are non-null. Tests should cover creating and reading a SAML config with those three fields absent, and should confirm that replacing the public key updates the same Saml record rather than making a new one.